The coupon-list load handler names its parsed result `coinList`, even though it holds `Coupons` objects rather than coins. The misleading name makes the paging and refresh logic harder to read and invites confusion with coin-related code elsewhere. The variable should have a name that says it holds coupons, consistent across the coupon screens. Behaviour must stay exactly as it is.

In the success branch (code 0) the handler parses the `data` string into an `ArrayList<Coupons>` through a `TypeReference` and stores it in a local called `coinList`. It then increments `mStartPage`. On refresh it either clears the adapter and shows the empty tip, or clears it and adds `dealData(coinList)`. On load-more it adds `dealData(coinList)` when the page has items, and otherwise sets the footer to THE_END. The name is probably left over from coin-list code that this was modelled on, and it misdescribes what the list holds.

I'll rename the local to `couponList` at every use and change nothing else. The null check, the size checks, the `mStartPage++` placement and the `dealData` calls stay as they are. I am not touching the existing asymmetry where the load-more path calls `size()` without a null check. The sibling screens that parse the same type use the same name, so I'll rename it in `HomeCouponsActivity` and `CouponsCenterPlatformFragment` as well to keep the three consistent. This is a pure local rename with no behaviour change. Compiling is the main check, plus a quick manual pass over refresh, load-more and empty results.